The home screens no longer build against the current data classes. They still expect the old admin repository type and the old payment repository location. The session-id code reads a device serial field that the PC-300 repository no longer has. We want the user home and entry home screens to compile and behave as before. Request-status handling, counter restore and session-id creation should work against the types the app now wires up. Until this is fixed, the home flow cannot ship, and starting a session cannot produce an id.

The user home and entry home screens are the two composables in this class. Both take an admin repository parameter typed as `AdminDBRepository`, and both read `MainActivity.adminDBRepository` into a local of that type. The user home reads `requestStatus` from it, and the entry screen calls `getClass()` on it. The class also imports `PaymentRepository` from `app.subuser`. When a session starts, it builds the session id from `pc300.deviceAddress`, `pc300.deviceSerial` and the admin id. On the Pc300Repository side, the device identifier now lives in `deviceCode`. `ConnectionCallback` fills it with the last four characters of the colon-stripped address. `deviceAddress` and `isHomeScreenOpen` are not yet members on that class, though this screen already relies on both.

The cause is drift between this screen and its collaborators. The admin state these screens read is now a `RegistrationState` from the `registration` package. `PaymentRepository` now sits under `app.offline.upload`. There is no `deviceSerial` on Pc300Repository any more. I'll retype the two parameters and the two locals to `RegistrationState`, and fix both imports. I'll also switch the blank check, the fallback assignment and the last-four slice to `deviceCode`. I still need to confirm that `MainActivity.adminDBRepository` is declared as `RegistrationState` and exposes `requestStatus` with the same Boolean-or-null meaning. The null-reset logic depends on that.

I considered adding a `deviceSerial` alias on Pc300Repository so this file could stay as it is. I decided against it, because two names for one value invites them to drift apart. `deviceCode` is already what the connect path writes. I'm also keeping the parameter name `adminDBRepository` on the user home. Renaming it means touching every call site, and the type change alone gets the build working. The name can be cleaned up later.

On edge cases, the blank check still swaps an empty code for "XXXXXXXX", so the id is never built from an empty code segment. `deviceCode` has no initializer in the lines I can read. If it can still be null when a session starts, `length()` would throw. I should check whether anything assigns it before connect, and probably guard null alongside empty. `deviceAddress` will start as "" and be set on connect, so a session started before a connection would get an empty leading segment. That behaviour doesn't change here. The id also keeps its shape: colon-stripped address, up to four characters of the code, and the last six of the admin id. Since `deviceCode` is itself drawn from the address, the middle segment now repeats part of the first. That is worth noting, but it doesn't block anything.

Other call sites need a look. Whatever constructs HomeScreen or UserHome must now pass a `RegistrationState`. Any other file that still imports `app.subuser.PaymentRepository` or reads `deviceSerial` will break the same way. The screen also reads `pc300Repository.showLoading` and may call `resetReadings`. Neither exists on Pc300Repository yet, so both must be added there before those paths work.

A test should pin down the session id for a known address, code and admin id. It should also check that an empty `deviceCode` yields the "XXXXXXXX" fallback in the id. For request status, it should verify that a TRUE or FALSE value is put back to null after handling, while a null value is left alone. Finally, it should confirm that opening the entry screen sets `isHomeScreenOpen` to true on the PC-300 repository.